The app's scan list has only two scans, the fetus and the twins, so a profile scan that should be offered never appears. The profile scan should be added as a third entry after the existing two, so users can pick and download it like the others.

When HomeTest opens the main screen today, MainActivity.scanNames is exactly "1Fetus" and "2Twins", and the test pins that list. The new scan card tab test expects three children in the scanSelection container. So the third scan, "3Profile", has to come from the app's scan catalogue, and the numeric prefix probably sets where it sorts. I still need to check where scanNames is built and add a matching title string, image and volume entry for it. The local volumes server probably needs to serve a 3Profile archive so a download can be tested.

Whatever I add elsewhere, this existing assertion will break, so it has to change now. It should pin the full ordered list of "1Fetus", "2Twins", "3Profile", so that both the order and the count are checked. The chapterNames assertion next to it stays as it is, and so do the checks on hasObjects, hasFilms and volumeNames.